The build scan support code uses opaque single-letter names: an enum `c`, a static setup method `a`, a report accessor `b`, and accessors `a`/`b`/`c` on related classes. Callers such as the plugin entry point, tests and the example have to guess what each one means. I want readable, self-describing names throughout, so the code can be followed and maintained without tracing every call. Behaviour stays the same.

Today `BuildScanSupport` exposes an enum `c` whose values are FIRST_OF_FIRST, FIRST_OF_MULTI and SECOND_OF_MULTI. It also has a method `a` that returns early for SECOND_OF_MULTI and otherwise registers a per-Gradle `JUnitXmlReportRecorder` on the root project's `BuildOperationListenerManager`. A third method, `b`, returns the recorded reports, or an empty list when nothing was set up. The Javadoc already says what each one is for. So the fix is to rename them to match: `PluginApplicationPosition`, `setUp` and `importedJUnitXmlReports`. The logic stays exactly as it is, including the early return and the `computeIfAbsent` per Gradle instance.

The same naming problem runs through the collaborators. On `PluginIdentity`, `b()` should be `getDisplayName()` and `a()` should be `getPluginClass()`. On the recorder, `a()` should be `getReports()`. On `JUnitXmlReportEvent`, the accessors should become `getFile`, `getTaskIdentity` and `getDialect`. Every caller has to move in step: `GradleEnterprisePlugin`, which also gains an import for the nested enum, `DefaultTestAccelerationService`, the example, and the tests. `Messages.a` in the plugin probably becomes `join`, but its definition still needs a look. This is a pure rename, so the existing tests should pass unchanged apart from the new names. They cover the report count, file set, project path and dialect, and I only need to update their call sites.